The message detail model used by the read-mail screen is being reshaped: flag checks move to the underlying message, and address, calendar and folder data move to renamed fields. The mail-loading collector and the read-mail screen must follow so the build works and behaviour stays unchanged.

The collector runs with the loaded detail as its receiver. It calls hasFlag(1) on the detail to decide whether to send the flag operation. It reads iCal for the meeting panel and passes addressBundle.primaryContact()?.email to MeetingInfoParser.parse. It compares folderStandardType with "sent" to show the sent bar. In the reshaped model, flags are checked with message.hasFlag. Addresses live under parts, so the sender email comes from parts.primarySender. The calendar data is icalTasks and the folder type is folderType. I rename the accesses directly and do not keep forwarding helpers on the model, because the point of the reshape is to drop the old names.

The logic around each access stays as it is. The old-state and uuid guard still stops repeat flag operations. A null calendar value still hides the meeting panel. The check against "sent" is unchanged. ReadMailActivity, the document-summary extension and the detail toggle listener need the same renames. I still need to confirm that primarySender returns the same contact as primaryContact(). Tests should check three things: flag 1 is sent once for a message that lacks it, the meeting parser gets the sender's email, and the sent bar appears only for the "sent" folder type.